The WeChat share buttons in the share dialog (chat, Moments, and the two link variants) all cast the dialog's host activity to Activity before passing it to the share helper. The cast is unnecessary, so the compiler warns about it at every call site, and the file also carries an import that exists only for those casts. I want this cleaned up with no warnings, and sharing has to keep working exactly as it does today.

In ShareComponentDialog, the click listeners on rlWechat, rlMoments, llLinkWechat and llLinkMoments each call AppShareUtils.shareWeixin with `activity as Activity?`. Inside a DialogFragment, `activity` is already typed as a nullable FragmentActivity, which is a subclass of Activity, so the cast can never change anything and Kotlin flags it as a cast that isn't needed. The android.app.Activity import is there only for these casts. Because the code passes `Activity?`, shareWeixin must already accept a nullable Activity, so handing it `activity` directly should compile and behave the same.

I could switch to requireActivity(), but that throws when the fragment is detached, while today null simply reaches the helper. I'd rather keep the current nullable behaviour than change the failure mode in a warning cleanup. So I'll drop the casts at all four call sites and remove the import. Before deleting the import I still need to check the rest of the file for any other use of Activity. A test only has to confirm that nothing changes: each button still passes 0 for chat or 1 for Moments, still posts share event 1 or 2, and still dismisses the dialog.